The home screen's section adapter does not build against the public AndroidX and Glide libraries. Its image loading, horizontal lists and banner slider go through unclear single-letter classes and fields. It also reaches into ViewPager2's private fields to add a page-change listener. It calls a LinearLayoutManager constructor that takes only an orientation, which the public class does not offer.

I want the adapter rewritten on the libraries' documented APIs, with the same behaviour as now:
- images load without disk caching, and failures stay silent
- filter rows scroll horizontally
- the banner keeps its margins, page transformer and auto-scroll

Then it can be built, read and maintained.

Today the bind method has three live branches that matter here. The image branch loads a bitmap through `SqlExecutor.loadBitmap` and hands it to a chain of unclear calls: `b_2.d(context).i(Drawable.class).H(...)`, then `a(new q2.f_2().d(a2.k_2.b))`, then `E(imageView)`. Any exception is swallowed. The filter branch gives the nested `RecyclerView` a `new LinearLayoutManager(0)`. The banner branch wires up a few pieces: a `Handler`, an auto-scroll task built as `new a2.a_2(holder, 27)`, and a `SliderAdapter` whose `loadMoreCallback` is `new a2.a_2(sliderAdapter, 28)`. It also builds a transformer pair from `k1.b_2` and `k1.c_2`, filling the first through a raw field `a`. Finally it casts `sliderPager.c.b` to an `ArrayList` and appends a `k1.d_2` page callback to it.

The root need is that none of this goes through a public API. The cast on `sliderPager.c.b` is the worst part, because it depends on ViewPager2's internal layout. The orientation-only `LinearLayoutManager` constructor does not exist in the public class, which wants a `Context`, an orientation and a reverse flag. The Glide chain maps cleanly onto the public chain: `Glide.with(context).as(Drawable.class).load(...).apply(RequestOptions).into(imageView)`. I read the options object as setting the disk cache strategy to `DiskCacheStrategy.NONE`. These images come from local storage, so skipping the disk cache probably matches the intent, but that mapping is worth a second look. I keep the try/catch and its early returns exactly as they are.

For the layout managers I pass `this.context`, orientation 0 and `false`. That keeps horizontal, non-reversed scrolling. The other files that change alongside this one use the same three-argument constructor, so the home screen stays consistent.

For the banner, the public route is:
- `CompositePageTransformer.addTransformer` with a `MarginPageTransformer` built from `dimensionPixelOffset`
- `registerOnPageChangeCallback` for the listener

I thought about keeping the direct list append, since it is what the code does today. But it ties the adapter to private state, and the public method is what ViewPager2 supports. The `k1.d_2` callback and the `Handler` stay as they are; only how the callback is registered changes.

The auto-scroll task is the subtle piece. `DispatchTask` takes a target and an integer tag, and I keep the tags 27 and 28 so the dispatch behaviour does not shift. Tag 27 used to receive the whole holder. I now give it a `PagerHolder` wrapping `((BannerViewHolder2) holder).pager`, because the auto-scroll only needs the pager. I still need to confirm that `DispatchTask`'s case 27 expects a `PagerHolder` and not the view holder, or the cast inside it fails at the first tick. The `loadMoreCallback` keeps receiving the `SliderAdapter` itself. The new imports (`DispatchTask`, `PagerHolder`, the Glide classes and the two transformers) come in, and the existing `localization.Localizer` import stays.

A test should pin down a few things. Binding a filter row yields a horizontal, non-reversed `LinearLayoutManager`. Binding a banner sets a `CompositePageTransformer` that contains a `MarginPageTransformer`, and it registers the page callback through the public method. The auto-scroll task advances the pager it wraps when the handler fires. For the image branch, a missing file must still leave the bind without throwing.